The view lookups in the order list screen, and in the other order-related screens, cast every findViewById result to its view type. Those casts are redundant because findViewById infers the target type. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them.

In ShowPopWindow of OrderListActivity, the popup layout is inflated, and then the RecyclerView and the confirm-pay Button are fetched with explicit casts, (RecyclerView) and (Button). findViewById on a View returns a type parameter that the compiler infers from the field being assigned. That probably holds because the project compiles against an SDK where this method is generic. So the casts add nothing except noise and lint warnings. I will drop them and keep the assignments to recyclerView and mBtnPay exactly as they are. Behaviour stays the same: a wrong view type still fails at runtime, just as it does with the cast.

The same pattern appears in OrderListFragment's ShowPopWindow, in ConfirmOrderActivity, and in OrderDetailsActivity. I am cleaning those up at the same time so the codebase stays consistent. No test needs new assertions. The existing popup and screen setup only has to compile and behave the same.